The history picture test is flaky in its alarm-captures step. After the device filter is reset, the test goes straight on to pick a picture type. The reply to the reset can then arrive after the type-filtered reply and overwrite the shown pictures, so the test fails intermittently. It should pass reliably.

Right now the test narrows the picture list to the "北河水尺摄像机" device and waits until every shown picture belongs to it. Then it opens the device popup and clicks carinquirykit_reset, and at once opens the picture-type popup and chooses alarm captures. The reset fires its own request. Nothing waits for that answer, so two requests can be in flight at once. If the reset's answer comes back last, it replaces the alarm-only list with an unfiltered one, and the later assertion fails. The comment "the device filter stays" is also wrong, because the filter is reset here.

The simplest fix is to wait for the reset's effect before going on. I await, through SiteTestSupport.await, a state where shown is non-empty and is no longer all from that one device. That wait only works if the fixture data includes pictures from other devices, which the reset check relies on. I am not reordering the steps or dropping the reset, because the step is meant to check alarm filtering across every device. I will also reword the comment so it says why the wait is there.